The content manager's top bar title ("Content · <game name>") is built inline, unlike the other screens, which draw their titles through a shared title composable. The title should come from that shared composable so titles look alike everywhere, and the visible text must stay exactly "Content · <game name>".

Right now `InstallScreen` passes `TopAppBar` an inline lambda that calls `Text("Content · $gameName")`. The actions slot in the same bar already takes a prebuilt object cast to a composable function type, `TopBarContent(0, pickingState)`, and the navigation icon's inline lambda passes the prebuilt `ActionComposables.COMPOSABLE_0` as its `IconButton` content. The title is the only slot whose content is entirely inline. I want it to use `TitleText` from `app.ui.screens`, passing the game name and selector 1, cast to `@Composable () -> Unit` like its neighbours. That lets every title render the same way instead of each screen calling `Text` itself.

The risk is the string. I still need to check that selector 1 in `TitleText` adds the "Content · " prefix with the same middle dot and spacing. If it does not, this screen silently changes its title. The name is only concatenated, so any game name should pass through unchanged. The test in `ContentJobsTest` should pin this: after `setContent` with "Halo 3", a node with the text "Content · Halo 3" must exist.